The YouTube video screen, like several other screens, still calls opaque helpers with unclear names: A_2.a from org.parceler for the promo image extra, and b_2 from the fd package for logging. These calls are hard to read and tie the activity to names nobody recognises. The screen should use the normal Parceler and Timber APIs, and should still pass the promo image through its launch intent, cue the video, and log when the player fails to start. This keeps the screen buildable against the standard libraries and readable for whoever maintains it next.

Right now YouTubeActivity builds its launch intent by wrapping the promo Attachment with A_2.a. In onCreate it reads the extra back with A_2.a again, so the same unclear call name does both the wrapping and the unwrapping. When YouTube initialisation fails with an error the user can't recover from, it logs through b_2.e and then shows a Toast. I can't tell from the names which direction A_2.a goes at each call site, or what log level b_2.e stands for. I plan to move to org.parceler.Parcels.wrap and Parcels.unwrap, and to timber.log.Timber. VideoActivity and TeamActivity are getting the same Parcels replacements, so every screen agrees on how a Parcelable is written and read. That matters because an extra wrapped one way and unwrapped another would break.

At the put site it is wrap, and at the getParcelableExtra site it is unwrap. The hasExtra guard stays as it is, so a missing promo image still leaves the field null. For the initialisation failure I'm choosing Timber.w. The path is non-fatal: a Toast follows and the screen stays up, so a warning fits. I'm not trying to guess what b_2.e meant. I'll update the comment above the wrap call so it names Parcels.wrap and Parcels.unwrap instead of saying "the same call". I also need to add an explicit import of com.ixmerex.fan.app.R, because the activity's R references probably no longer resolve without it. I should check that the Timber and Parceler dependencies are declared in the build and that a Timber tree is planted at application start. If no tree is planted, the warning goes nowhere.

A test should start the activity through its launch-intent builder with a non-null promo Attachment and confirm that onCreate rebuilds an equal Attachment. It should also check that leaving out the image leaves promoImage null. A non-recoverable initialisation result should still show the Toast without crashing.